The static `inflate` factories on the view binding classes take a boolean parameter named `z`. Its meaning is unclear at call sites and in the Javadoc. Give it a descriptive name that says the inflated view gets added to the passed `viewGroup`. Keep the behaviour unchanged.

Today `FragmentTreatmentsBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with `false` for attaching. So `viewGroup` only supplies layout params. When `z` is true, the method calls `viewGroup.addView` itself, and a null `viewGroup` throws there. The Javadoc already describes this, but it has to refer to "z", which tells a reader nothing. Renaming the parameter to `attachToParent` makes both the signature and the comment read as intended. It is a pure rename: the inflate call, the `if`, the `addView` and the `bind` return all stay as they are, and callers are unaffected because Java callers pass arguments by position.

The same pattern repeats across the binding classes, including `FragmentTrustCenterStepBinding`, the treatment step bindings and the adapter row bindings. I rename consistently everywhere and update each Javadoc that mentions `z`. Some bindings have no comment at all, or comments that only say "the flag". The renamed parameter name now carries that meaning there too. A test can pin the unchanged behaviour. Inflating with the flag false leaves the view detached. Inflating with it true adds the view to the parent. A true flag with a null parent still throws from `addView`.